The network helper misbehaves in several ways. Tracking-pixel calls never release their response, and a failed request only logs without telling the caller. Allowed-advert-domain patterns match far more hosts than they list. The https upgrade can rewrite an "http://" that sits inside the URL instead of at its start. Callers need accurate results and predictable matching.

In `touch`, I read `response.code` but never close the response, so the body and connection stay held. The catch block only logs to REQUEST_EXCEPTION, so `responseResult` is never invoked on failure and callers wait for an answer that doesn't come. I'll read the code inside `response.use` so the response is closed right away, and invoke `responseResult?.invoke(false)` from the catch. `toHttpsScheme` uses plain `replaceFirst("http://", ...)`, which hits the first occurrence anywhere, for example in a query parameter of an already-https URL. Anchoring it with `^` fixes that.

`isDomainAllowed` turns `*` into `.*` but leaves dots and other characters as regex syntax, and `containsMatchIn` accepts any substring. So "0.0.1" would match a host like 127.0.0.1. I'll escape each literal part around the wildcards and require a full `matches`. Tests should pin three things. A non-wildcard pattern must not match a longer host. A 404 followed by a 200 must yield false then true, with the second request reusing the connection (sequence number 1). A request to a shut-down server must report false and still log.